The family result object carries no data today. It cannot tell callers whether the user belongs to a family or to a live family (union), and passing it between screens loses everything. It should carry both memberships, survive parcelling, and offer simple checks for each.

Right now FamilyResult is an empty Parcelable. It has a no-arg constructor, and writeToParcel and the Parcel constructor both do nothing, so nothing about the user's family or union membership reaches whoever receives it. I'm adding two FamilyInfoBean fields, familyInfo and unionInfo. The same bean type fits both because it already holds unionId and familyId alongside name, img, intro and memberCount. I'm also adding hasFamily() and hasLiveFamily(), which just null-check those fields, so callers don't repeat the check.

For the fields to parcel, FamilyInfoBean has to become Parcelable too. It needs string writes in a fixed order, a CREATOR, and a public no-arg constructor so existing construction and JSON mapping probably keep working. I'm using writeParcelable/readParcelable because they handle nulls, and a missing family or union is the normal case. A test should round-trip FamilyResult through a Parcel with each field null and non-null. It should check that the fields come back in the right order and that hasFamily and hasLiveFamily return the right values after unparcelling.